The episode ad click handler still refers to the old Episode model package and reads the ad network through a settings accessor that no longer matches the current model. It should use the relocated Episode type and read the configured default network, so the choice of ad network still works.

EpisodeAdClickListener imports Episode from app.core.data.model.episode. It gets the network name from appConfig.getSettings().getAdNetwork(). It then compares that name exactly and case-sensitively against strings like "StartApp", so a null or unrecognised value starts no ad. The model has been reorganised: Episode now lives in app.data.model.series, and the settings expose the network as getDefaultNetwork(). The sibling listeners (AdUnlockClickListener, WatchAdsClickListener, AdNetworkChoiceListener) are moving to the same accessor, and WatchAdsClickListener, AdNetworkChoiceListener and EpisodePlayClickListener to the same package. This file has to follow, or it stops compiling against the reorganised model.

I keep the change minimal. I swap the import and the accessor name, and leave the string matching and branch order alone. That way the null-or-unknown behaviour, where no ad starts, stays as it is. A test should check that a "StartApp" default network routes to loadStartAppAd with the episode, and that an unrecognised or null name starts no ad. Other callers of getAdNetwork probably need the same update, which still needs a look.